Where the code launches activities, the local Intent variables are named uniIntent. The name is unclear and matches nothing in the code around it, which makes the launch sites harder to read. Give these locals a plain, consistent name everywhere, with no change in behaviour.

When a home display name is set, the splash activity builds an Intent for ObjectListDisplay, sets NEW_TASK | CLEAR_TASK, adds the folder name and BaseActivity extras, starts the activity, and then always calls finish(). The local holding that Intent is called uniIntent, and it is unclear what the "uni" prefix is meant to mean. The adapter's showDisplayIcons and showDeviceControlPage use the same name for their Intents, and it probably shows up at other launch sites too. I want a plain intent across the board so that readers don't go looking for some special kind of intent.

This is a pure rename. The flags, the extra keys, the startActivity and startActivityForResult calls, and the request codes all stay the same, and so does the finish() that runs even when no display name is set. The one edge case is a name clash: each method I touch needs checking for any other local or field already called intent. I also need to search the project for every other uniIntent so the naming ends up consistent. No behavioural test is needed. The build passing, plus the existing navigation from the splash and the adapter still working, is enough.